On the product detail screen, paging through the bids list breaks after certain events. Pull-up loading can stay disabled after switching type. A parse error leaves the load-more spinner running. A failed page request skips that page on the next attempt. Paging should recover cleanly in each case.

When the user switches the bids type, the click handler sets centerAdapter.mType, resets currentPage to 1 and calls getBidsCenterData. It never re-enables load-more, so if an earlier list ran out and marked loading finished, the new list cannot page. I'll call setLoadmoreFinished(false) before refetching. In the parse catch block, e.getStackTrace() only returns the trace and reports nothing. The footer is also never closed, so I'll print the trace and call finishLoadmore.

In the error callback, refresh and load-more are finished, but currentPage was probably already incremented before the request went out. A retry would then ask for the next page and leave a gap. I'll decrement it only for the "/search/small/program/list" tag and only when currentPage > 1, so a failed first load or refresh keeps page 1. I still need to confirm that this tag is the one used for the bids-list request. Tests should cover a failed page-2 request followed by a retry, and a type switch after the list was exhausted.